Files on a storage volume end up in the wrong place in the virtual directory tree. Relative paths are never broken into their folder segments, so nested directories are not built, and entries under Android/media/ do not have their leading segments dropped as intended. The tree should mirror the real folder structure.

Right now A2.n_2.b1 is called with an empty char array as its delimiter set. The helper probably splits a string on the given characters, so with no delimiters it returns the whole relPath as one segment. For an Android/media/ path, M0(3, …) is then meant to drop the first three segments, but there is only one. Joining what is left with "/" probably yields an empty string, so those entries land at the root. For any other non-empty path, the loop that looks up or creates children in directory.children makes a single child named after the full path, for example "a/b/c", instead of a chain a → b → c. The fix is to pass '/' as the delimiter in both calls.

Edge cases: leading, trailing or doubled slashes give empty segments. How b1 treats them, and whether the loop then creates a child with an empty name, still needs a look. A test should check that "DCIM/Camera/x.jpg" builds nested nodes and that an Android/media/ path loses exactly three segments.